The consent-variant selection and CMP-layer logic relies on helper calls whose names say nothing: th2.d for equality, th2.k for null assertions, and a custom UnsupportedStateException(0) for impossible branches. Readers cannot tell what these do without tracing them, and the rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. I want this class to use the standard equality, null-check and unmatched-branch facilities so it reads like the other files. The outcomes of CCPA/TCF/DEFAULT selection and CMP-layer decisions must stay the same.

The class picks a consent variant from the settings and the user's location. When CCPA applies, it switches on the region ordinal. Case 0 requires the country to equal "US" and then checks the region code against "CA". Case 1 needs only "US". Case 2 always gives CCPA. Any other ordinal throws UnsupportedStateException(0). Later code asserts the chosen variant with th2.k before calling shouldAcceptAllImplicitly. The CMP-layer logic compares data.c with Boolean.FALSE, asserts the several TCF2Settings fetches and tcfData with th2.k, and runs the h0 check through th2.d. The other two switches also end in UnsupportedStateException(0). The behaviour is reasonable. The problem is that th2.d, th2.k and that exception have unclear names and do not match what sibling files are adopting.

From how they are used, th2.d is a null-tolerant two-argument equality. It has to be, because data.c and the boxed h0 value can be null, and the comment says null TCF settings still run the partner block. th2.k is a single-argument non-null assertion. The Kotlin runtime has exact counterparts: Intrinsics.areEqual, which is true when both values are null and otherwise uses equals, and Intrinsics.checkNotNull. For a when expression that matches nothing, the idiomatic throw is NoWhenBranchMatchedException. I use these directly rather than renaming th2's methods. The sibling changes already converge on Intrinsics, Unit and NoWhenBranchMatchedException, so one shared vocabulary beats a second home-grown wrapper. I still need to confirm that th2.d really has areEqual's null semantics before I trust a mechanical swap.

Conditions stay exactly as they are. The negation on the h0 check is kept, so the block still runs when settings4 is null or h0 is true and is skipped only when h0 is false. The data.c test still returns CmpLayer.NONE only for an explicit FALSE, not for null. The region-code test keeps its fallback to cs5.Q after the direct "CA" comparison. The checkNotNull on tcfServiceImpl.tcfData stays a bare assertion whose result is discarded, and so does the getLastConsentTimestamp call under settings2.W.

The visible change in behaviour is the exception type. An out-of-range region ordinal, or an unmatched case in the other two switches, will now throw NoWhenBranchMatchedException and no longer UnsupportedStateException. Any caller that catches UnsupportedStateException specifically would stop catching these failures. I need to search for such handlers before changing the type. Whether checkNotNull throws the same exception type as th2.k also needs checking. If th2.k threw something else, handlers upstream might react differently.

Beyond the swapped calls, the two new imports are the only structural additions. I should check whether th2 and UnsupportedStateException are still referenced elsewhere once the related files are converted, and leave them in place if anything still uses them. The related files doing the same conversion should follow the same rule of swapping the call and keeping the condition.

Tests should pin down the variant outcomes. Country "US" with region "CA" under ordinal 0 gives CCPA. A null country under ordinal 1 gives DEFAULT, since areEqual handles null. Ordinal 2 always gives CCPA. An ordinal outside 0..2 throws NoWhenBranchMatchedException. For the CMP layer, data.c set to FALSE gives NONE, while null does not take that early return. With settings4 null, the partner comparison still runs, and with h0 false it is skipped.